The news article page keeps its embedded web view alive after the article screen closes. The view is never torn down, so it can keep loading or running scripts and hold on to memory once the user leaves. The view should be destroyed when the article page is destroyed, and a test should guard that.

Today WebViewActivity builds an AgentWeb inside webFrame in onCreate and loads the "Details_url" extra. It does not keep the result, and it has no onDestroy, so nothing ever tells the WebView it is finished. AgentWeb hands back an object whose getWebLifeCycle() can forward lifecycle events. So I'll store the result of go(...) in a field and call getWebLifeCycle().onDestroy() from onDestroy before super. Tracking the WebView by hand would mean poking into AgentWeb's internals. The onDestroy call assumes onCreate ran and set the field, which is the normal activity lifecycle. Pause and resume forwarding could come later. I'm leaving them out so this stays about teardown.

For the test, articleLoadsDetailsUrl already pulls the WebView out of web_frame as child 1 and checks getLastLoadedUrl. I'll keep the ActivityController rather than just the built activity, call controller.destroy(), and assert that shadowOf(web).wasDestroyCalled() is true. That ties the destroy to the same view that loaded the url. It needs the ActivityController and assertTrue imports.